This Kotlin file does not compile. Several calls pass whole-number literals where the target parameters expect Float values: the hint text's padding modifier and the two size modifiers for the printer-spacing icon box and icon. In one lambda branch, generic state types are also used without type arguments in a cast and an `is` check. The file needs to build cleanly again without changing any runtime behaviour. The padding, sizes, hint text and the error thrown for custom MutableState implementations should all stay exactly as they are now.

The branches of `ActionLambda2.invoke` build Compose UI through short-named helpers. `s1.d_2.z(g3.n_2.b, 10, 8)` looks like a padding modifier, and `s1.v1_2.l(modifier, 38)` and `s1.v1_2.l(modifier, 18)` look like size modifiers. Those helpers probably take Float dp values, and Kotlin never widens an Int literal to Float, so the compiler rejects these calls. The fix is to write the literals as `10f`, `8f`, `38f` and `18f`. I'm not adding overloads or converting at the call sites, because the parameter types are the contract and the values stay the same numbers.

Branch 10 is the rememberSaveable saver path. It casts `p1 as q2.v0_2` and checks `state !is e3.n_2`. Both types are probably generic, and Kotlin requires type arguments in a cast and in an `is` check. Star projections (`<*>`) are the right choice here. The element type is erased at runtime anyway, and the code only reads `state.value`, which comes out as a nullable upper-bound value under a star projection, so nothing downstream needs a concrete type. The IllegalArgumentException message stays word for word.

Other branches and other files probably have the same Int-for-Float or raw-type problems, and I need to look at the remaining call sites of `s1.v1_2.l`, `s1.d_2.z` and similar helpers. There's little runtime behaviour to test. The main check is that the module compiles. After that, a quick UI check should confirm the hint text padding and the 38/18 icon sizes look unchanged, and a saver test should confirm that a non-`e3.n_2` state still throws.